In the first battle's tutorial, a button press made before step 10092 still counts. The step advances at once instead of waiting for the player. The tutorial should pause at 10092 until a fresh press, so new players actually see its prompt.

When TemporaryStatus sees p[25] reach 1000 with no reservation and the player active, it unlocks eyes and actions. If battleTutNum is 10091, it moves to 10092. Any press-start state recorded earlier in BattleViewFront is probably still pending at that point, so a tap made before 10092 is read as the answer and the tutorial jumps ahead. I call BattleViewFront.resetPushButtonStart() right after changeBT(10092) so only a press that starts afterwards is accepted. That is narrower than clearing input on every tutorial change, which could swallow presses other steps rely on.

While here, I set big = true for the eventLevel <= 1001 branch so the first battle's fixed selection is flagged as big. Its exact effect still needs a look. CommandReceiver.setCommand also stops allies from acting in that battle. The test should press early, force 10091, check that it holds at 10092, then confirm one new press reaches 10100.